Several screens each keep their own private copy of the "read a weight, or 0 if it isn't a number" helper. The copies differ slightly (float vs double, trimming or not). Bag-weight validation on the parcel manifest screen should share one common behaviour with the other screens, so the rules cannot drift apart.

Today this activity's bag-weight check calls a private parseWeightOrZero. It trims the text, runs Float.parseFloat and returns 0 on NumberFormatException. The check then rejects anything <= 0 with "Please enter a correct weight!". The outstation, local manifest, booking image and create-bag screens each have their own near-identical helper. I'll add one public static parseWeight to BasicUtils that returns a double and falls back to 0 on a bad number. I'll point every caller at it, delete the private copies, and keep each call site's own comparison as it is.

Dropping the explicit trim should be harmless, because Double.parseDouble already ignores leading and trailing whitespace. Blank text, whitespace only, a lone dot or letters all throw and become 0, so they are still rejected. "-1" parses to a negative value and fails the <= 0 check.

Switching from float to double only matters for absurdly tiny inputs. Something like 1e-50 underflows to 0 as a float but stays positive as a double, so it would probably pass now. That is acceptable.

A unit test on the shared helper should cover "", " ", ".", "abc" → 0, plus "0.5" → 0.5 and " 2 " → 2.